The Tencent Maps navigation test does not show that the destination is converted from Baidu (BD-09) to GCJ-02 coordinates. It compares the result with the app's own conversion and with a tolerance loose enough to pass unconverted coordinates. The test should fail if the conversion is skipped or wrong.

Today tencentMapGetsThePlaceByIntent launches Tencent Maps for 39.915, 116.404 and checks tocoord two ways. First it compares it with convertCoordinates applied to the same input, which only shows that the launcher calls that helper, not that the helper is right. Second it checks that the result is within 0.01 of the input. A BD-09 to GCJ-02 shift is probably well under that, so passing the raw Baidu coordinates straight through would likely pass both checks. As written, the test cannot catch a missing or broken conversion.

I'll drop the self-comparison and test against a known answer. I'll choose a Baidu input, 31.006 and 121.0065, that converts to about 31 and 121, and assert the result within 0.001. With that tolerance, the unconverted input would probably fall outside it. A slightly wrong formula would likely fail too, and the expected values are easy to read. A comment will note the expected mapping. The to and referer checks and the qqmap scheme check stay as they are.